The editor's key handling compares key codes against bare numbers (10 and 27), and its doc comment has to explain what they mean. The checks should say Enter and Escape directly, so readers don't need to look up key codes. Behaviour must stay the same.

Right now keyPressed in EditorKeyAdapter tests e.getKeyCode() against 10 for Enter and 27 for Escape. That only reads correctly because the Javadoc opens by decoding those numbers. KeyEvent already has named constants for both keys, VK_ENTER and VK_ESCAPE. Using them makes each check describe itself and lets me cut the first sentence of the comment. The rest of the comment stays as it is: in single-line mode with Flags.active false, Ctrl/Shift+Enter inserts a newline and plain Enter commits; otherwise only Ctrl/Shift+Enter commits; Escape cancels. The same cleanup is being done elsewhere for graph event types and page orientations.

The constants have the same values as the literals, so the branching and the call to owner.stopEditing(false) behave exactly as before. A test should press Enter with and without Ctrl/Shift in both modes, and Escape, and check that newline insertion, commit and cancel all still happen as before.